PanelAction, like several sibling click actions and bodies, stores constructor arguments it never reads: focusTarget, controller, scope and repository. This dead state clutters the class and hides what it depends on. It should keep only what it uses, and callers should not break.

Right now PanelAction copies ten constructor arguments into final fields. Only tab, step, loading, selectedSource, extra and kind matter to what it does; focusTarget, controller, scope and repository are assigned and then never read again. I want to drop those four fields and their assignments. I'll probably leave the constructor's signature alone even though it then ignores some parameters. Narrowing it would mean changing every call site, and those call sites are also wired into SourceMenuAction, VideoSelectAction, CalendarItemAction, PanelBody and DetailScreenBody, which get the same cleanup.

Before deleting any field I still need to check the rest of the class, including the click handler, for any read of it. Since behaviour should not change, I expect no new test. Existing coverage of kind 4 should still show the page panel closing an open sub-step first, and all call sites should still compile.